The theme code decides whether the system is in dark mode by testing `uiMode` against the bare numbers 48 and 32. Readers have to trust a comment to know what those numbers mean. The check should say plainly that it reads the night-mode setting, with no change in behaviour.

In `ScaffoldHost`, `systemDark` is computed by masking `uiMode` with 48 and comparing the result to 32. Those values are the night-mode mask and the night-yes value on `Configuration`, so the check is correct, but only the comment above it explains that. I will use the framework's named constants from `android.content.res.Configuration` and add that import. I am keeping the expression otherwise identical so the resulting boolean cannot change. I will not write a local helper, because other places repeat the same check: `AppearanceEffect` does it with `activity`'s configuration. Sibling spots also use raw values for a toast duration and for orientation. Those get their named equivalents too, so the numbers go away everywhere, not just here.

The existing comment now restates what the names already say. It could be trimmed, but that is cosmetic. The `MaterialTheme` call passes a final 48 too. It looks like an unrelated composer argument, not the uiMode mask, so I leave it alone. A test should check that the resolved `dark` flag still follows the theme string. "Dark" forces dark, "Light" forces light, and any other value falls back to the system night setting. It should cover both night-yes and night-no configurations.